The cloudlet broker schedules every cloudlet submission with the bare number 21 as the event tag, in three places: introduction cloudlets, initial-period cloudlets, and cloudlets with a drawn submission time. Only comments say what 21 means. Several datacenters and brokers elsewhere in the project also pass raw numbers such as 15, 20, 21 and 41. Submissions should use CloudSim's named tag, so the intent is readable and cannot drift from the framework's definitions, while simulation behaviour stays exactly the same.

Right now the broker calls schedule(cl.getUserId(), i, 21, cl) for introduction cloudlets. It calls schedule(cloudlet.getUserId(), time, 21, cloudlet) while time is below maxSubmissionTime, and schedule(cloudlet.getUserId(), timeSend, 21, cloudlet) after that, where timeSend is clamped to 0 when it is negative. The code relies on 21 being CloudSim's cloudlet submit tag. The inline comment ("21: cloudlet submit tag") is the only thing that explains the number. If someone misreads it or copies it wrong, nothing warns them, and grepping for where submissions are sent is awkward. I'll import org.cloudbus.cloudsim.core.CloudSimTags and pass CloudSimTags.CLOUDLET_SUBMIT instead. That is better than defining a local constant, which would just duplicate the framework's value and could still diverge from it. The delays, destinations and the negative-time clamp don't change. Only the tag expression does, and the redundant "21" comment on the introduction call can go. The comment above that call still mentions "tag 21"; I'll probably leave it or reword it lightly.

The same cleanup belongs in the datacenters and brokers that use 20, 41 and 15: CLOUDLET_RETURN, VM_DATACENTER_EVENT and RESOURCE_CHARACTERISTICS_REQUEST. I should double-check each mapping against CloudSimTags. A test should pin down that every cloudlet the broker schedules reaches its user's broker with the CLOUDLET_SUBMIT tag at the same times as before, across all three submission paths, including a cloudlet whose drawn time is negative.